The progress bar views set the overlay paint colour with the bare integer -1. Readers have to know that -1 means opaque white in ARGB. The intent should be readable directly in the code, with no change to how the text overlay looks.

In CustomProgressBarNew, the text is drawn into an offscreen bitmap. Then textPaint gets the xfermode and its colour is set to -1 before a rectangle is drawn up to the fill edge, which stops 6 px short. The -1 is 0xFFFFFFFF, so it is opaque white. Nothing wrong happens at runtime, but the literal hides that the overlay is meant to be white. CustomProgressBar does the same thing with its paint.

I'll use Color.WHITE and add the android.graphics.Color import. It is the same int value, so rendering stays the same, and it reads better than a hex literal or a local constant. I'll change it in both progress bar classes so they stay consistent. The other files in this change probably still need a look for the same pattern. Behaviour is identical, so a test only has to confirm that the overlay colour on the paint is still 0xFFFFFFFF after drawing.